QuickRechargeActivity still reads the screen height with the old function-call style, both the unqualified `getScreenHeight()` and `Util.getScreenHeight()`. Other screens, such as LiveActivity, are moving to the property-style `screenHeight` accessor. Bring this activity in line so it builds against that form. Its behaviour must stay exactly the same: the panel still slides in from below the screen, and the full window stays 30dp shorter than the screen.

Screen height is read in two places here. `startSlideInBottomAnimation` parks `contentLayout` one screen height down before the first layout, so it is never drawn in place. In a posted block it then resets `translationY` to the panel's own height and animates it to 0. `initView` sets `fullWindow`'s height to the screen height minus `Util.dpToPx(30)`. The only need is to read that value through the `screenHeight` property form instead of the getter calls. LiveActivity makes the same switch for its content and thumbnails, so I follow that pattern rather than adding a local helper.

The arithmetic and ordering stay as they are. Using the screen height before layout is still needed, because the panel's own height is unknown until the posted block runs. Whether the unqualified property resolves to the same source as the old call still needs a look. A check should confirm two things. First, the panel is off-screen on the first frame and ends at 0. Second, `fullWindow`'s height equals the screen height minus 30dp.